Every activity and view holder still wraps its findViewById calls in explicit casts such as (Toolbar), (WebView), (CardView) and (Button). This is noise that lint flags as redundant. The lookups should read cleanly, with no change in behaviour.

In this Wall activity, onCreate looks up the toolbar, webView1, cardView1 and btnBack through findViewById, each behind an explicit cast. Because findViewById is generic in recent support libraries, the return type is inferred from the assignment target. That makes these casts redundant and probably the source of lint warnings. The same pattern repeats across the other screens and the RecyclerView ViewHolder, so I am cleaning them all in one sweep rather than leaving the style mixed.

Dropping the cast only works where the target has a declared type. That holds for local declarations like Toolbar mytoolbar and for typed fields like webView1 and btnBack. Inference does not help in a chained call with no assignment, and I am not touching any of those. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now at assignment. There is nothing new to test beyond a build and a quick launch of each screen.